The login tests say nothing about the resend countdown on the SMS verify page. After a code is requested, the verify page should count down before a resend is allowed. If the user goes back to the login page during that wait and taps login again, the verify page should reopen without a new code being sent. Once the countdown ends and the passport still refuses a resend as too frequent, the user should see that message and the countdown should start again. This behaviour needs a regression test so it does not break silently.

The verify page shows a countdown in downTimeTv, and right after a code request it reads "59s". Tapping it during the countdown should do nothing. Tapping login again on the login page should reopen VerifyCodeActivity without a new request to the passport. Once the countdown ends, the label reads "重新发送". The fake passport still counts the minute from the first code, so a resend at that point is refused. The app should then show the toast "验证码发送太频繁，请稍后重试" and reset the label to "59s".

I'm adding a test in LoginTest that reuses openLogin and requestCode and builds the verify activity from the started intent. I clear `sent` so I can check that no second code goes out. Checking nextStartedActivityForResult confirms the login tap reopens the verify page rather than requesting a code.

To get past the countdown I use ShadowLooper.idleMainLooper with 59 seconds instead of settle, because the countdown runs on posted main-looper delays. That needs imports for ShadowLooper and TimeUnit. The boundary matters: after 59 seconds the label must already read "重新发送". If the timer needs one more tick, the assertion fails, and that tells me the countdown length is off. The test also has to pin down two things: the refused resend shows the latest toast, and the countdown restarts rather than leaving the button enabled.